When the charging screen is opened with a device record passed in, the timer shows nothing useful. Elapsed, remaining and total time read as zero and the device number reads "0" until the server answers, even though the passed-in record already has the start time, end time and device number. If the server call fails, those values never appear at all. The screen should use the device record straight away whenever it has one, and fall back to the server's ChargeTime only without one. Opening the screen without extras, or with no secret yet, should not crash.

Each of the time getters in OldChargeViewModel, and the device-number getter, starts with an early return of 0 (or "0") whenever chargeTimeLiveData has no value. Only after that do they check deviceInfo and compute from it. So the deviceInfo branch only runs once a server value exists, which defeats its purpose. The activity sets deviceInfo from the extras, and the activity's own comment says a missing deviceInfo makes requestLeftTime fetch the data instead. When deviceInfo is present the screen may therefore never get a ChargeTime, and the getters stay at their defaults.

The fix I want is to tighten the guard so it returns the default only when both sources are missing: deviceInfo is null and chargeTimeLiveData has no value. The existing if/else-if that prefers deviceInfo and falls back to the fetched ChargeTime then works as written. I could remove the guard entirely, since the trailing else already returns 0. But the ChargeTime branch reads from the live data's value, so the guard still protects it when the live data exists and holds nothing. Keeping it as a both-missing check is the smallest safe change. deviceType already follows this pattern, returning -1 only when both are absent. owner never reads the ChargeTime, so neither changes in logic.

I am also turning these getters into read-only Kotlin properties: usedTime, leftTime, totalTime, deviceNo, deviceType and owner. The activity already reads viewModel?.deviceType as a property when it chooses between vsStyle2 and vsStyle1. Kotlin does not expose a Kotlin fun getX() that way, so property form matches how callers write it. Any other callers using the call form need a look and updating, and Java callers keep the getX names.

Reaching the deviceInfo path without a server value has knock-on effects in OldChargingActivity. For type 15 it fills the desktop password view from chargeTimeLiveData's value and secret with non-null assertions. With a device record and no fetched ChargeTime, that would now throw, so it should fall back to an empty string when the value or the secret is missing. Separately, extras!! throws when the activity starts with no extras. A safe call leaves deviceInfo null, which already means "fetch instead".

Tests should pin down several cases. With deviceInfo set and chargeTimeLiveData empty, usedTime, leftTime and totalTime compute from deviceInfo's times and the gap, and deviceNo returns deviceInfo's number rather than "0". With neither source, they return 0, 0, 0, "0", and deviceType returns -1. With only a ChargeTime, the server values are used. leftTime may go negative once the end time has passed; that is existing behaviour I am not altering. In the activity, type 15 with no secret should show an empty password rather than crash.